Every call to CloneUtil.deepClone hands back an untyped result. Each caller has to cast it to the concrete list type, as CategoryDetailActivity does for the brand, category and attribute lists. The casts add clutter and raise unchecked-cast warnings. A wrong target type compiles fine and only fails at runtime. Deep-cloning a list should return a result of the same type as its argument, so callers need no cast.

Right now CloneUtil.deepClone probably returns Object. In CategoryDetailActivity the result goes into category_brands from either getSh_brands() or getSh_categorys(), depending on whether type is "0", and into cloneAttrBeans from getSh_attributes(). Each of these uses an explicit cast to List<…>. That is noise, and the compiler can't check it. If the argument's type and the cast target ever drift apart, the mismatch shows up only as a ClassCastException on that path. The cleaner fix is to make deepClone generic, taking a T and returning a T, so the type follows from the argument. I prefer that to suppressing warnings at each call site. Once the signature is generic, these casts become redundant and I drop them.

This only works if getSh_brands() and getSh_categorys() both return a list type assignable to category_brands. The old casts suggest that, but I still need to check it, along with getSh_attributes() against cloneAttrBeans. Inside deepClone there will still be one unchecked cast, from the deserialized object to T. That cast is confined to one place. Other callers in the project probably cast too, so I need to find them, though leftover casts would still compile. A test should deep-clone a list of beans and check three things: the result has the same static type without a cast, it is a distinct instance, and its contents are equal but not the same objects.